In the news list adapter, an article with no `bigPic` value can show up in the big-picture style. It takes on the layout of whichever earlier article had big-picture marked. Each article should be judged only on its own `bigPic` value, with a missing or empty one meaning no big picture.

Right now `bigPicFlag` is a field of the adapter. It is assigned only when the current item's `bigPic` string is non-empty, and then it is set to `Integer.parseInt` of that string. When an item has no `bigPic`, the flag keeps whatever the last item with one set, so the wrong layout leaks across items. Since this runs per item, probably while views are bound and recycled, the result depends on scroll order.

The smallest fix is to reset `bigPicFlag` to 0 for each item before the check. A local variable would be cleaner, but other code in the adapter probably reads the field, and that still needs a look. So I'll keep the field, reset it, and update the comment to match. A non-numeric `bigPic` still throws `NumberFormatException`, and this leaves that unchanged. A test should bind a `bigPic` of "1", then an item with no `bigPic`, and expect 0 for the second.